Image compression is called through a chain of one-letter names (a.a.a.a.a(...).a(3).a(file).a(...).a()), and its callbacks are all named a() with different arguments. Nobody can tell which call sets the quality, loads the file, registers the listener or starts the work, or which callback means start, success or failure. Book cover compression and the other screens that compress photos should use readable, named calls and callbacks. Behaviour must not change: same quality level, same results, same error toasts.

Today compressCover builds a compressor from mContext, passes 3 and the picked file, and registers a listener of the unclearly named type a.a.a.b. The listener has three methods all called a: the no-argument one does nothing, the File one either calls compressCover again (when the length is at least 1024 * 1024 * 4) or stores the path in coverPath, and the Throwable one shows a toast with the message. A final a() starts the work. Nothing in this code is wrong as such. The problem is that a reader cannot tell which a is which without checking argument types.

I will use the compressor's named API: with(context), quality(THIRD_GEAR) in place of the bare 3 (probably the constant for that same level, which I should confirm), load(file), setCompressListener with a CompressListener whose methods are onStart, onSuccess and onError, then launch(). The comments should describe the named callbacks. I am not touching the size check, the retry on the output file or the error handling. The lack of a pass cap, and the fact that coverPath keeps the original file until the callback fires, are worth a separate look later. They do not belong in a renaming change.

The same chain appears elsewhere and has to move together. ScanTextFragment uses the listener form in two places. CreateSSActivity and NewCreateTrendActivity use the b() form, which returns something subscribed with Rx schedulers, so it becomes asObservable(). Further call sites probably exist. A test should check that onSuccess with a file of 4194304 bytes or more triggers another pass, that a smaller file sets coverPath, and that onError leaves coverPath unchanged and shows the message.